The plus-appointment apply screen crashes if the doctor's information never loaded. Tapping the doctor card, or submitting the application, dereferences the missing doctor. Both actions should fail gracefully, and submitting should tell the user in Chinese that the doctor info is missing, instead of crashing.

In MMinePlusApplyActivity, onClick opens MDocCardActivity with doc.id whenever the clicked view is view_doc_rl. The submit validation checks the selected patient and that illDesc has at least 10 characters, then calls submitter.fillApplyFields(doc.id, ...). Nothing checks doc for null. Where doc is populated still needs a look. It probably comes from intent extras or a network response, so a failed load or missing extra leaves it null. Either tap then throws a NullPointerException.

I'll guard each dereference locally rather than close the screen early. The doctor-card click should be a silent no-op when doc is null. For submit, I'll add a branch after the existing patient and description checks that shows "医生信息缺失" through ToastUtil, the same way the other validation messages are shown. That way the user still gets the earlier, more actionable prompts first. Tests should cover null doc on the card tap (no crash, no navigation) and on submit with otherwise valid input (the toast appears, submitter is not called).